Two command-line option problems need fixing. On the allow and disallow imagetype commands, a value passed with `-client` is handled as if it were `-role`, so the client given is not the one acted on. Separately, the dependency rule for `-aupath` should say plainly that it needs `-agpath` together with either `-sourcewc` or `-sourcehome`. Validation and any messages should reflect that rule, so users can see clearly which combinations are accepted.

In `allow_imagetype_Table` and `disallow_imagetype_Table`, the `client` entry has the right dependency data. It requires `user`, conflicts with `role`, and sits in group 2. But its fourth element is `OptConstants.ROLE`, the same constant the `role` entry uses. Whatever consumes that constant probably treats a supplied client as a role value, which explains the misbehaviour. The fix is to point `client` at `OptConstants.CLIENT` in both tables. I still need to check that the constant exists, or add it, and that the handlers for these two commands read the client value under that id.

The `aupath` entry currently says `"sourcewc,agpath|sourcehome,agpath"`, repeating `agpath` in each alternative. I'd rather write it as `"agpath{sourcewc|sourcehome}"`: `agpath` is required, plus one of the two sources. That states the intent once and probably gives a cleaner usage message. Before relying on it, I have to confirm the requirement parser in the project actually supports the brace grouping. Otherwise I'd be trading a verbose rule for one that is silently ignored. I'm leaving the reverse rule, `agpath` requiring `aupath`, as it is.

Tests should check several cases. `-client` on both imagetype commands should end up as the client, not the role. `-client` without `-user`, or alongside `-role`, should still be rejected. `-aupath` should fail without `-agpath`, and fail with `-agpath` but neither source option. It should succeed with `-agpath` plus either `-sourcewc` or `-sourcehome`.